Every gunpowder style ability (Ignition Fist, Powder Barrage, Shockwave Slam, Detonation Cross, and others) carries its own copy of two pieces of logic. One is the check that the user has the Gunpowder Fist fighting style. The other is the "spend gunpowder from the pool, or tell the player they don't have enough" step. The copies are identical, but any tweak to the unlock rule or to the "Need / Have" message has to be made by hand in every ability, and they can easily drift apart. Each ability should keep its current behaviour, with that shared logic living in one place.

Right now `GunpowderAbilitySix` (Ignition Fist) does both jobs inline. Its `onUse` reads `GunpowderData` through `GunpowderCapability.getGunpowder`. If the data is missing or `consumePool(COST)` fails, it sends a "§6[Ignition Fist] §cNeed: … §cHave: … §7gunpowder" message through `WyHelper.sendMessage` and returns. It also has a private `hasGunpowderStyle` that reads `EntityStatsCapability`, and the `AbilityCore` builder uses it as the unlock check. Its siblings Four, Five and Seven carry the same two blocks word for word, apart from the ability name in the message. So there is no bug here, only duplication that makes every future change to the pool rule or to the unlock rule cost N edits.

My plan is to give each concern a single owner and have every ability call it. The style check goes on `GunpowderCoatAbility` as a static `hasGunpowderStyle`, which the builder can reference with `GunpowderCoatAbility::hasGunpowderStyle`. Spending the pool goes on `GunpowderAbilityThree` as a static `spendPool(entity, name, cost)` that returns whether the spend succeeded. When it fails it sends the same name-prefixed message. Passing the display name keeps each ability's message text unchanged. Returning a boolean lets `onUse` stay a one-line guard: `if (!spendPool(...)) return;`. A base class was the other option, but these abilities extend `Ability` directly, so shared static helpers are the lighter change.

Ignition Fist keeps its behaviour after the guard: targets in line get hurt and set on fire, and the cooldown still starts. On a failed spend it still returns before the target loop and the cooldown, which matches today's early return. I have to check that the helper treats a missing capability as a failure and reports a "Have" of 0, as the inline code does. I also have to check that `hasGunpowderStyle` on `GunpowderCoatAbility` is static, visible to the other classes, and compares against `FightingStyles.GUNPOWDER_FIST`. The now-unused imports (`GunpowderCapability`, `GunpowderData`, `WyHelper`, `EntityStatsCapability`, `IEntityStats`) come out. `Component` stays imported only if something else in the file still uses it, which I still need to confirm. The other gunpowder abilities get the same edit, and in Seven the repeated explosion setup also moves into a shared `detonate` helper.

A test should cover these cases: a player without the Gunpowder Fist style cannot unlock Ignition Fist; a player with it can; with a pool below `COST`, nothing is consumed, the player gets the exact "[Ignition Fist] Need/Have" message, no damage is dealt and no cooldown starts; with enough powder, exactly `COST` is taken and targets are hurt and set on fire.